Across the backend, error results are built from bare negative integers such as -101 and -100. In the admin page manager's patient schedule and prescription methods, nobody can tell what a code means without looking it up elsewhere, and any mistyped value goes unnoticed. These returns should name their meaning, while clients keep receiving the same codes as before.

In the admin page manager, setTySchedule, getTySchedule and listTyPrescription return new ReturnCV(-101) when patientID is null. addTyPrescription returns -101 when the map or its patient UID is null, and -100 when no Patient is found for that UID. Nothing in this file says what -100 or -101 mean. The same kind of literal shows up in MedicalRecordManager, UserManager and FileServlet, and the other files are moving to named ErrorCode constants, so this file should match.

My plan is to map -101 to ErrorCode.NULL_POINTER and -100 to ErrorCode.ILLEGAL_PARAMETER. MedicalRecordManager uses ILLEGAL_PARAMETER for -100 in the same way. Whether those constants really hold -101 and -100 still needs a look at ErrorCode. If they hold different values, clients would see different numbers. I also need to check that ErrorCode is imported here, because FileServlet needs a new import for it. A lookup table or an enum would be heavier, and the other files already settle on constants, so I'll follow that.

The control flow and conditions stay the same; only the code's source changes. A test should call each method with a null patientID, call addTyPrescription with a null map and with a nonexistent patient, and assert that the numeric codes are still -101 and -100.